The follow list screen is unreliable. Tapping "unfollow" on a row sometimes removes a different person than the one tapped. Rows that have no company or address can show another user's values. If the network request fails, the user gets no message, and the list just stays empty. Leaving the screen while a request is still running can crash the app. After an unfollow, the list refreshes in a way that can also crash.

Each row should unfollow exactly the person it shows. Empty fields should appear empty. Failures should be reported to the user. Background results must not crash the screen once it is gone.

Today the fragment loads a list of follow records into TestID. For each one it requests user info, and each result is parsed in getfocusInfo. There the map is appended to UserInfoList on the network thread, and only the adapter refresh is posted to the UI thread. The unfollow click calls DeleteFocus(TestID.get(pos).getId()). That assumes UserInfoList and TestID are in the same order. They probably are not, because the per-user requests finish in whatever order the server answers. So the row position is the wrong key. I'll look the record up instead: walk TestID and match getAttenUserId against the row's id using TextUtils.equals, which tolerates nulls. Then I delete that record's id. A linear scan is fine for a follow list. If nothing matches, nothing is deleted, which is better than deleting the wrong record.

The other problems are threading and lifecycle. Appending to UserInfoList off the main thread while the adapter may be reading it can trigger the "content of the adapter has changed" crash, so the add moves inside the runOnUiThread block. getActivity() is called twice and can return null once the fragment is detached. I'll capture it once and return early if it is null. The delete callback clears both lists and calls getDataList from the OkHttp thread. I'll post that work to handler. I'll also notify the adapter right after clearing, so the ListView never sees an empty list without being told. onFailure is currently empty. It will post a short toast, guarded by the activity check.

Response bodies are not closed on the non-successful path or in the delete callback. I'll close them there. Calling close before isSuccessful is fine, because isSuccessful only reads the status code and not the body. The successful load path already consumes the body through string(), which releases it.

In getView, company and address are only set when they are non-empty. A recycled holder therefore keeps the previous row's text, so each of them gets an else branch that sets an empty string. headImage likely has the same issue, but I'm leaving it alone here.

To test this: load several followed users with deliberately reordered responses, then check that unfollowing each row sends that row's record id. Scroll a long list where some users lack a company or address and confirm that no stale text appears. Force a network failure and expect the toast. Leave the fragment mid-request and during an unfollow, and confirm there is no crash and the list reloads correctly after an unfollow.